The view binding classes for the dialogs (Aadhaar consent, location permission settings, apply job, GST info and others) look up their child views through `R.ViewIds` instead of the standard Android `R.id` resource class. These lookups should use the regular view ids, so the bindings match the generated resources and each dialog can find its views the usual way.

In `DialogAadhaarConsentBinding`, the bind logic runs inside the `missingId` labelled block. It sets `id` to a value from `R.ViewIds` for imgCross, txtAadhaarName, txtAadhaarNum, txtMsg, txtPosBtn and txtTitle. Each value goes to `ViewBindings.findChildViewById`, and the block breaks at the first null so that `id` names the missing view. The Android resource class puts view ids under `R.id`. The `R.ViewIds` name is unclear, and I probably can't count on it matching the generated resources. So I'm switching each reference to `R.id.<name>` and keeping the same identifiers. I'm not adding an alias class, because that would keep a second source of ids that could drift from the layouts.

The order of lookups stays the same, the break-on-null logic stays the same, and the casts to `AppCompatImageView` and `AppCompatTextView` stay the same. Only where the constant comes from changes. The same swap is needed in the sibling bindings: location permission settings, doc confirmation, apply job, YouTube player, feedback congratulation, GST info and the rest. I still need to grep the project for any remaining `R.ViewIds` uses. A test should inflate each dialog layout and check that binding succeeds. It should also check that a layout missing a view reports that view's resource name in the exception.